The movie download code keeps the chosen source URL in a local variable named `listUrl`. That name suggests a playlist or list URL, yet the variable actually holds the single direct video file that gets downloaded and saved. Either it is `downloadMp4Url`, or it is `directMp4Url` when the stream has no separate audio. The misleading name makes the selection, extension and download logic harder to read and review. The variable should be named for what it holds, and download behaviour must stay exactly the same.

In the download path, the code first refuses to start if the movie is already downloaded or downloading. It then picks `stream.downloadMp4Url`, and falls back to `stream.directMp4Url` only when `directAudioUrl` is null or blank. The result goes into `listUrl`. That value is checked against `AuthorizedHostPolicy.isAllowedStreamUrl` with `customAllowedHosts`. It also picks the file extension: ".webm" is tested before ".mov", and anything else becomes mp4. Finally it is passed to `downloadFile` with the temp file and the 100000-byte minimum. Nowhere is it a list. It is the one URL whose bytes end up on disk, so `listUrl` misdirects anyone reading the comments about which URL wins.

I'm renaming it to `downloadUrl`. It's local to this method, so this is a pure rename with no behaviour change. Every use has to move together: the blank and authorization guard, the two `contains` checks in the extension `when`, and the `downloadFile` call. Otherwise it won't compile. I considered splitting the selection into a helper, but that changes structure for no gain. The surrounding comments already describe the precedence clearly once the name matches. I also considered naming it `videoUrl`, but `downloadUrl` mirrors the `downloadMp4Url` field it usually comes from.

I'll also check whether any other code in this method still mentions `listUrl`, since those hunks aren't the whole file. No new test is strictly needed. Existing coverage should still pin down three things. `downloadMp4Url` takes precedence. `directMp4Url` is ignored when an audio URL exists. A URL containing both ".webm" and ".mov" yields webm.